On the screen for switching the user's unit, the currently selected unit's name is never filled in. Only its ID arrives with the intent. Anything on that screen that shows or compares the current unit by name ends up empty or wrong. The current unit's name should be known when the screen opens.

Right now `UserExchangeUnitActivity` reads `current_unit_id` from the intent and the `exchange_unit` parcelable list from the bundle. It then sets the title and the layout manager. `currentUnitName` is never assigned here, so it probably stays null for whatever uses it later. That could be the adapter or the confirm logic, and I still need to check. The list already contains every `UserUnitBean` with its `getUnit_id()` and `getUnit_name()`, so I can resolve the name locally. I look for the unit whose ID matches and stop at the first hit. This avoids having each caller pass an extra extra.

I compare with `TextUtils.equals` so a null `currentUnitId` doesn't throw. I guard against a null `unitList`. If nothing matches, the name is left untouched. A test should cover three cases: a matching ID gives the right name, a missing ID leaves it unset, and a null list doesn't crash.